The tool server has no way to run an ad-hoc SQL query against an SAP system, so users cannot look at table contents from the assistant. They want a `sap_sql_query` tool that runs SELECT statements with a row cap, returns columns and rows, and refuses anything else.

RunToolsTest only covers the existing run tools, such as the listing that reports the inactive ZDEMO_REPORT object. Nothing can read table data yet. I will add a SqlQueryTool registered as sap_sql_query. It takes a query and an optional maxRows, sends the statement to the system's data preview service, and returns JSON with a columns array of upper-cased names and a rows array of string-valued arrays. I will pass maxRows through to the backend as its row limit instead of cutting rows on the client side. That way a large table is never fully fetched.

Only SELECT is allowed. The tool checks the statement before any request goes out. If it is not a SELECT it answers with the fixed message "sap_sql_query runs SELECT statements only. The tool sent nothing." The check probably needs to trim leading whitespace and ignore case. Backend errors, such as an unknown table, should come back as text that names the offending object (NOPE) and should not throw. The test pins down all three behaviours. The harness's fake A4H system will probably need a canned response for zdemo_tab and an error response for the missing table, so that part needs a look.